ToastUtils and Logger2 are imported from many different packages across the codebase, which makes their real location confusing and inconsistent. Each should be imported from one canonical home: ToastUtils from app.core.base.toast and Logger2 from app.core.util. Every caller should reference those same packages.

This file imports ToastUtils from app.main.base.toast and Logger2 from app.main.util. Other files import the same two classes from many other packages, such as app.common.ui.toast, base.core.toast, lib.core.common.toast and app.core.log. Because of that, nobody can tell which package actually owns these helpers, and moving or removing one of the old locations would break callers unevenly. The fix is to point every caller at one location: app.core.base.toast.ToastUtils and app.core.util.Logger2. In this file that means changing only those two imports. The rest of the imports, including the other app.main ones, stay as they are. Call sites remain untouched because the simple class names do not change.

I still need to check that both classes actually exist at the new paths. I also need to confirm they expose the same methods and signatures this file uses; otherwise the build will flag the mismatch. Java files need the matching semicolon form of the imports. A full compile of the project is the real test here. It should show that no references to the old packages remain.